The live TV typed-channel-number overlay reads its numbering setting and its spacing values from the wrong shared sources. The channel display settings are looked up through an unrelated number-helper accessor and an unclearly named field, and the overlay's padding, corner and offset sizes come from a dimension helper that is being retired. The overlay should read the numbering from the proper channel-display local and take its sizes from the shared palette/dimension helper, so that it looks and behaves the same as before.

In the live TV composable, the typed-number state reads the current ChannelDisplay via impl.k(ChannelNumberHelper.a) and takes its field c as the ChannelNumbering. That routes through a helper object that should not own the composition local. Further down, the "live-typed-number" overlay builds its clip and modifier with Dims.b0(...) for the top padding (24), end padding (64), corner radius (16) and inner padding (28, 14). The aim is to read the display settings from ChannelDisplayLocal.local with its named numbering field, and to turn those same numbers into sizes with ColorPalette3.i. The literal values stay as they are. Only their source changes, so the overlay's layout and alignment (topEnd, topStart policy) should not move.

I am keeping the change narrow and doing no wider refactor of the composable. No other file changes. I still need to check that ChannelDisplayLocal.local is provided wherever this composable runs, that ChannelDisplay exposes numbering, and that ColorPalette3.i returns the same unit as Dims.b0. If Dims or ChannelNumberHelper.a are now unused, they can probably go. A test should confirm that typed digits still appear in the overlay with unchanged padding and corner radius, and that channel numbering follows the provided ChannelDisplay.